The EZVIZ soft-AP linking test stops once the cloud reports the new camera in the chosen room. It never checks that the app's own home screen then shows the camera. A user who has just bound a camera expects it to appear among the family's devices on the home tab. A regression there would go unnoticed. The test should go on to confirm that the camera, named 萤石摄像头, shows up in the main screen's device listing after binding.

The helper openScan logs in through MainActivityV2Test.logInAs and keeps the resulting MainActivity_V2 only as a local. It uses it to grant permissions and to open AllDeviceSelectActivity_V2. The binding test then drives the flow to the end and asserts only on cloud state: cloud.deviceNames for the study room must equal a single 萤石摄像头. Nothing looks back at the main activity, and the helper doesn't return it, so the test body has no handle to it.

I need that activity afterwards. The smallest change is to keep it in a static field, main, assigned inside openScan, and leave the helper's return type alone. Returning a pair or changing the signature would touch every caller. Any test that reads main must have called openScan first. That holds for the flow I'm extending.

After the cloud assertion, I take the decor view as the search root and find the QMUITabSegment2 with id top_tab. Tabs may be filled in asynchronously, so I wait with AppFlow.runUntil until getTabCount() is 3. Then I select index 2, which I believe is the 产品 page. I confirm the tab order there when I write it. Finally I poll with AppFlow.withText for the camera's name anywhere under the decor view. The refresh after binding probably reaches the activity without a manual reload, and polling covers the delay. The assertion pins down that the camera is shown, not where on the page it sits.